Two tests in AstroConfigActivityTest, resetConfirmedBringsBackTheDefaultPoints and leavingTheTransitChartsSettingsKeepsTheNatalChartsOwn, both begin with the same nine-line setup. Each stores 林's birth data, opens the chart, opens its settings, switches to the star-selection tab, waits for the list, taps Pluto off, goes back, and waits until Pluto is gone from the chart. The copies can drift apart, and the duplication hides what each test actually checks. The setup should be written once and read as a single named step, so that each test shows only its own behaviour. Test behaviour must stay the same.

Right now both tests repeat, line for line, the same preparation. They call ChartActivityTest.store for "tsptlin" (林, 1990-03-15 08:30, 116.4/39.9) and open the chart with ChartActivityTest.open. They build an AstroConfigActivity from settings(chart) and click rl_astro_3. They wait until startAdapter.getALlList() holds 24 entries, then fetch the Pluto row from listview_scroll through pluto(config) and click its click_ll. Finally they press back and wait until chartHasPluto(chart) is false. After that the two tests go different ways. One opens the settings again to test the reset confirmation. The other switches to chart_type_transit and checks the transit preset.

Nothing is broken. The issue is duplication. If the way Pluto is turned off changes, for example a different tab id, a different list size, or a different click target, both copies need the same edit. A reader also has to compare nine lines to see that the starting state is the same in both tests.

I'll move the sequence into a private static helper next to settings and pluto, and have it return the ChartActivity. That is the only value either test uses afterwards: the later code uses `chart` and nothing else, and the local `config` and `list` go out of scope. The helper has to declare `throws Exception`, because the tests already do and the store/open/waitFor calls probably throw checked exceptions. A JUnit @Before method doesn't fit, since other tests in the class probably don't want Pluto turned off. A parameterised helper that takes the user name or the star would be more general than needed. Both callers use the same fixed data, so a fixed helper with a short javadoc explaining it is enough.

The order has to stay exactly as it is. Open the chart before starting settings, wait for the list before calling getView, and wait for the chart to drop Pluto before returning. The tests depend on the preset already being saved, so the helper must not return until that final waitFor passes. settings(chart) clicks tv_set_up and takes the next started activity. It is called inside the helper and again by each test afterwards. That matches what happens today, so the intent queue behaves the same.

No production code changes. The existing assertions are still the check: both tests should pass exactly as before. The reset test should still see the default points come back, and the transit test should still keep the natal chart's own preset. No new test is needed, because this is a test-only refactor.